The share-menu handlers switch on bare numbers (1 to 4) for the menu choice. They also pass bare numbers (0 to 2) to WxShare.sendLinkUrl as the WeChat scene. The mapping between the two is easy to get wrong, and it is duplicated across the works screen, the web view and the link screen. Readers should be able to see which menu item is chosen and which WeChat scene it goes to, without relying on comments.

Right now the share callback here switches on menuPosition. Case 4 builds a "【%s】%s( %s )" string and hands it to FileUtils2.shareText. Cases 1 to 3 call WxShare.sendLinkUrl with scene 0, 1 and 2, and only the Chinese comments say which is session, timeline and favorite. The off-by-one between menu position and scene number is exactly the sort of thing someone breaks during an edit. The same pattern is repeated in MyWebView and LinkActivity.

I'll switch on named menu constants owned by WxToolsView (MENU_SESSION, MENU_TIMELINE, MENU_FAVORITE, MENU_OTHER). Scene values will come from WxShare (SHARETYPE_SESSION, SHARETYPE_TIMELINE, SHARETYPE_FAVORITE). Menu constants belong with the view that emits them, and scene constants belong with the class that consumes them. Keeping two sets makes the mapping explicit rather than computing the scene as position minus one, which would hide it again. The constants must be compile-time ints to be legal case labels, and their values must stay 1 to 4 and 0 to 2 so behaviour doesn't change. I'll update the other two call sites and the comments that mention "case 4" at the same time. A test should check that each menu constant still calls sendLinkUrl with the same scene as before, and that MENU_OTHER still shares the formatted text.